The edit-authority test is unreliable. It carries on as soon as the subordinate's name "小赵" shows in the first row. But the screen's other reply, the one for a subordinate with no cards, can still arrive later and disturb what follows. The test should wait until the screen has really finished loading, so that its outcome is deterministic.

Right now the test waits until row 0 of recycler_view shows "小赵" in tv_name, then looks in row 1 for the "添加授权" footer. That name is only one of the replies the activity waits for. The reply about the subordinate's cards probably comes on its own and can land after the name is drawn. So the test can act on a half-loaded list, or a late toast and rebind can interfere. The same pattern shows up in other tests that wait on a single early signal while the screen expects several separate replies.

For a subordinate with no cards, the cards reply ends in the toast "暂无雇佣订单". Waiting on latestToast() equalling that text pins the wait to the slower, later reply. That is more precise than counting backend requests. I still need to check that the name row is bound by the time the toast appears, since later steps read row 0 and row 1. A short comment should say why the wait is on the toast. The test should pin that the empty-cards reply has arrived before it touches the footer.